ApplicationMessages builds its resource bundle name through com.deltopia.ClassHelper. The shared helper for class reflection is now ClassUtil in com.deltopia. This file should follow that class so it keeps compiling and all message classes use the same utility.

Right now ApplicationMessages imports com.deltopia.ClassHelper. It calls ClassHelper.getPackageName(ApplicationMessages.class) and appends ".ConstructedApplicationMessages" to get BUNDLE_NAME. ResourceBundle.getBundle then loads the bundle from that name in a static initializer. The class-name helpers now sit in com.deltopia.ClassUtil, a final class with a private constructor. Its getPackageName(Class<?>) returns clazz.getPackage().getName(). So I only change the import and the single call site, and the bundle name should come out the same, as long as the old helper also returned the plain package name. That is worth a quick check.

I could inline ApplicationMessages.class.getPackage().getName() here instead, but going through the shared utility keeps this file consistent with the rest of the code. getPackage() can in principle be null for some class loaders. Here that would fail during static initialization, so it is worth keeping in mind. Any other callers of ClassHelper probably need the same update, and I still need to check whether ClassHelper itself remains in the project. A test should confirm that ApplicationMessages loads and that its strings resolve, such as AboutAction_copyToClipboard, which AboutAction uses.